When preparing the game files fails with anything other than the handled copy IOException, such as an empty stored ver.dat breaking the version check, the splash closes without starting the game. The game should start and the splash close whenever preparing fails.

Right now the background work in Splash calls startActivity for the "android.intent.action.DYGameBox" intent at the end of the try block. A copy IOException is handled further in, so that path still reaches the start. Any other exception, like the one the version check throws on an empty ver.dat, jumps to the outer catch, and the finally block only calls finish(). The user is left with no game. The catch also passes ex.getMessage() straight to Log.e. An exception with no message gives null there, which probably fails on a real device. The per-asset Log.v in the copy loop has the same issue.

I'll move startActivity into the finally block next to finish(). Then one place covers every exit path, and I don't need a second call in the catch. I'll wrap both log messages in String.valueOf. In the test, I'll rename the existing case to say "preparing", keep the recoders.dat folder check, and add a case that writes an empty ver.dat, runs the splash again and expects DYGameBox as the next started activity.